The service locator's accessors are being renamed so each name says what it returns. The lazy getter still reads app settings through the old `getPendingRequest()` name. It needs to read them through the current accessor, keeping the tracking config and ad cache state it builds the same.

In `LazyValueGetter`, the switch on `variant` returns different things. Variant 0 builds an `AdCacheState` from `tracking.eventLimit` and `tracking.windowDuration`. Variant 1 returns `getAdRepository()`. Any other variant returns the `tracking` config directly. Both the tracking-config paths go through `getPendingRequest().get()` and cast the result to `AppSettings`. That accessor is being renamed on `ServiceLocator` to `getAtomicReference()`, which describes the holder it returns. Nearby factories already switch to the new names, for example `AdUnitManager` now takes `getAtomicReference()`. Left alone, this file would no longer compile.

I swap only the accessor name in both places. The cast, the `.get()` call and the fields read stay exactly as they are, so behaviour is unchanged. `getAdRepository()` keeps its name here. I still need to search the rest of the project for callers of the old names. A test should confirm that variant 0 still yields the configured event limit and window duration, and that the default branch returns the same `tracking` object.